When viewer rows in the live viewer list are recycled, stale state shows through. A row whose rank isn't 1–3 can keep a medal icon from an earlier bind. A viewer with no avatar can show someone else's picture. Each bind should reflect only its own viewer.

In the bind method of ViewerModel, the rank branches for 1 to 3 set a medal drawable on tvRank via setCompoundDrawablesWithIntrinsicBounds. The fallback branch only sets the text. Because Epoxy reuses holders, a row that once showed rank 1 and is now rebound with rank 7, 0 or a negative number keeps the medal. The avatar has the same problem. When viewerItem.avatar is empty, no Glide request is made, so ivAvatar keeps whatever image the previous bind loaded. An in-flight load from that earlier bind could even land after the rebind.

The fix is to reset state in the branches that currently leave it alone. In the else branch I clear the compound drawables with zeros. For the empty-avatar case I call Glide.with(ivAvatar).clear(ivAvatar) to cancel any pending request, then set the drawable to null. Clear alone might not blank a view whose image wasn't set by Glide. I considered resetting in an unbind hook instead, but fixing it in bind keeps every path self-contained. The stale-state comments need updating too.

A test should bind rank 1, then rebind rank 5 and check that there are no compound drawables. It should also bind with an avatar URL, rebind with an empty one, and check that ivAvatar has no drawable.